The classifier-in-state model and its editor accept only ActionState as an in-state. CompositeState, FinalState and other states appear to extend ActionState only so they can be used where a plain state is meant. That is confusing, because an action state is a specialization, not the general state. Wherever a general state is meant, including in-states, the code should use a general state type, so that any kind of state can serve as an in-state.

Right now ClassifierInStateElement takes ActionState in addInState and removeInState. It casts the in-state list entries to ActionState when it deletes their handlers and when it resets inverse links in the reload loop. It also casts the "i15" entry from the properties table to ActionState in applyProperties. The ObjectType interface and UClassifierInStateImp have the same signatures, so the editor follows the model. The root problem is that the general state interface is named ActionState, and everything that means "any state" depends on that name. I rename the concept to State across the codebase, and this file just follows along. The other option is to keep ActionState and add a separate supertype. That would leave two names for one interface, and every existing cast would stay misleading.

The calls the editor makes on the in-state, addInStateInv and removeAllInStateInv, must still exist on State. UStateImp implementing State should keep that true, though I still need to confirm the methods are declared on the interface itself. In ComponentRegistry, the instanceof order still needs a look: StateMachineMarker is tested after State, so a class that is both would be routed to InternalTransitionEditor. applyProperties still compares a State to an empty string, which is odd, but that behavior is out of scope here. A test should add a FinalState or CompositeState as an in-state and check that the link is made in both directions.